Cleanup request: a few fragments contain small readability problems. There are cryptic local variable names such as fg, tf, sdh and pp, and redundant String.valueOf wrappers around string literals in toast messages. The wanted outcome is clearer, idiomatic code with exactly the same behaviour, so the fragments are easier to read and maintain.

In JobListFragment the removal path shows a toast built with String.valueOf("Removed"). Wrapping a literal that is already a String does nothing, so I pass "Removed" directly and the text on screen stays the same. In the show_favourites case the FragmentManager and FragmentTransaction are held in locals named fg and tf. The abbreviations say nothing about what they are, so I rename them fragmentManager and transaction. The replace on R.id.fragment_left_or_single, addToBackStack(null) and commit stay as they are. I pick new names rather than reusing ft, which is used for a transaction in another case, because distinct descriptive names read better than shared short ones in the same switch.

The same cleanup applies in AddToJobListFragment, for its "Added" toast, and in RegisterFragment, where sdh becomes suburbsHelper and pp becomes showPrivacyPolicy. The new names must not collide with other locals in the same method, so I need to check for that. There is no behaviour to test. Compiling and checking that the toasts and the favourites navigation still work is enough.